When the configured special-character set is empty, asking for a specials-only password never returns, and the caller hangs. It should come back promptly with an empty result. A test should prove that the call finishes and yields nothing, rather than blocking forever.

generateSpecialsOnly fills an array of the requested length by picking characters from crs and keeping only those isSpecialChar accepts. If the user saves an empty special-character string through SpecialChars.saveSpecialChars and Password.onStart reloads, no entry of crs passes isSpecialChar. The picking loop then probably never makes progress, so the call spins. My fix is a guard at the top of generateSpecialsOnly. It scans crs once, and if no character counts as special it returns an empty char array. I'm choosing this over throwing, or falling back to other classes, because there is simply nothing valid to emit. The other generators probably deserve the same look later.

In RulesTest's eachGeneratorKeepsToItsClassesAndLength, I'll save an empty special set, restart, and run generateSpecialsOnly(40) on a daemon thread. I join with a 5000 ms bound so a regression can't hang the suite. Then I assert the result has length 0. If the call still hangs, the result slot stays null and reading its length throws a NullPointerException instead of blocking. Because join throws InterruptedException, the test method has to declare it.